Every network callback in the activities compares the result code against bare numbers, 100 for success and 101 for failure. Readers have to guess what these mean, and the same literals are repeated across many screens. The branches should use named, shared result codes so intent is clear and consistent.

In the recharge screen's resData callback, startCode is switched on the literals 100 and 101. The first branch parses an AbstractMessage and maps its code through CommonEnum. The second re-enables nothing new. It shows a retry toast and logs err.getMessage(). The same literal pair appears in the login, coupon, patient, scanning and other activities, sometimes with a comment such as "网络超时" explaining the number. I want one pair of named codes, REQ_OK and REQ_ERR, that all subclasses of Base2Activity can see. Then each case label reads as its meaning. Where these constants are declared, and with which values, still needs a look.

The constants must equal what the request helper actually passes as startCode. Otherwise a switch silently matches nothing and the screen stops responding. Behaviour inside each branch stays the same, including view.setEnabled(true) before the switch. Other activities get the same rename. A check should confirm that a success and a failure still reach the right branch here.